Encrypting or decrypting with an empty password fails instead of producing output. An empty password should be accepted and leave the text unchanged in both directions, so callers that allow a blank password do not break.

Both cipher loops in Cipher walk the text one character at a time. They copy ISO control characters straight into retStr and transform every other character using the password. The transforming branch probably picks a password character by index, something like a modulo over password.length(). With an empty password that means a division by zero or an out-of-range charAt. So any non-control character makes the call fail.

I could guard once at the top of each method and return the text. Instead I am extending the existing pass-through condition with password.isEmpty(), so both methods keep one shape and the empty case reuses the copy branch. The check runs on every iteration whose character is not a control character, which is cheap. Both the encrypt and decrypt paths need the same change. Callers elsewhere may need a look in case they reject blank passwords earlier. A test should check that encrypting and decrypting mixed text, including control characters, with an empty password returns the input unchanged and does not throw.